Several imports in this file are renamed with aliases that hide what the types really are. DialogNavigator is brought in as FileManager, Dispatcher as FormFieldWriter, and NavBackStackEntry as NavEntry. A reader sees "FileManager" and assumes a file-handling class when it is actually a navigation dialog navigator. These misleading aliases should go, and the real type names should appear at their use sites, so the code reads for what it is.

In PlaylistCallback, three imports are aliased. The form-body branch wraps a NativeObject body through CommonUtils.buildFormParts, invoking FormFieldWriter(2, body), which is really app.webdav.Dispatcher. Case 2 of the dispatch casts first to NavEntry and third to FileManager, which are really NavBackStackEntry and DialogNavigator, before building PlayerReleaseTask. None of the aliases resolves a name clash that I can see in this file. They just give the types names that suggest something else, and FileManager sitting next to file-related imports is the worst of them.

The fix is to drop the "as" clauses and use the real simple names at each use site. I'm not choosing better aliases, because any alias is another layer a reader has to decode. I do need to check that no other import in this file brings in a Dispatcher, DialogNavigator or NavBackStackEntry from another package. If one did, the simple names would collide and one of them would need full qualification. Other files carry the same kind of aliases, for example RoutingCall, MixFile and FileItem, and they get the same cleanup so the codebase stays consistent.

Nothing about behaviour should change. The casts target the same classes, and entries.add(entry) still happens before PlayerReleaseTask is constructed, as the comment requires. A successful compile is the main check. A test on case 2 could pin down that the task receives a list already holding the entry. A test on the NativeObject branch could confirm that body still becomes form parts.